When I calibrate a pH sensor from the timer screen, the device's reply to ph_set is read as if it were the pH timer list, not the pH setting it actually applied. So the calibration result is not shown properly. Calibration should report back the applied setting so users can see it.

Today SendCalibration in TimerPHAdapter builds a DevicePhSettings and posts it as ph_set. The request mapping for REQUEST_DEVICE_PH_SETTINGS sends DevicePhSettings but parses the response as TaskResponse<DevicePhTimers>. Both the class comment and the method comment describe this: the reply "comes back as DevicePhTimers on EventBus" and the screen picks it up there. That is the root cause. The device answers a settings request with the applied setting, so deserializing it as a timer list is wrong and the result cannot be shown reliably.

I'll change the result type in TaskRequest to TaskResponse<DevicePhSettings>. Anything that subscribed to DevicePhTimers expecting the calibration reply probably needs a look, as does the handling in SendCalibration that now displays the result. I'll update both comments to match. A test should confirm that a ph_set reply deserializes into DevicePhSettings and that the resulting values are shown.